The logo sync code calls operations that have no definitions today. It calls them by name on the licence manager and the logo vault, and also calls for the country lists it needs. So it cannot be built. Each call should run the behaviour the project already has: fetching a file, reading the logo manifest, reading the ignored tags, reading and reloading logo packs, resolving the selected countries, and downloading missing packs. That work should not be done a second time.

The work already lives in existing pieces. `DownloadFile` fetches a path to a file, and `LogoManifestFetcher` returns the manifest's countries or null. `LanguageUtil.ignoredTags` lists the tags that name no country. `LogoVault` exposes `logoPacks` and `init`, `CountryRegistry.resolveCountries` gives the selected countries, and `LogoPackDownloader` fills in missing packs. The callers expect other names and shapes: extensions on `LicenseManager` and `LogoVault`, a `KeyUtils.skipCodes` property, and top-level helpers. I want thin delegating wrappers in this file, not rewritten callers and not a second copy of the logic. That keeps a single implementation behind each operation.

There are a few details to get right. The manifest fetcher takes a scope, so `listSellerCodes` has to run inside `coroutineScope`. A null result should throw instead of returning an empty set, so that "the manifest is unavailable" stays distinct from "no packs offered". `skipCodes` and `logoIndex` should be getters, so they always show the current data and not a snapshot. Tests should check that `download` returns whatever `DownloadFile` returns and that `listSellerCodes` throws when the fetcher returns null. They should also check that `skipCodes` equals `ignoredTags` and that `ensureVaultCountries` matches `resolveCountries`.